The progress/loading event is built with different parameter names in different view models: `isVisible` in the aggregator detail screen, `enable` in the downloads screen. The flag should have one clear, shared name, `showLoading`, that says what it controls, so loading state is signalled consistently across screens.

Right now `AggregatorDetailViewModel.loadPage` emits `UiEvent.ProgressView(isVisible = true)` before fetching the page. It emits `isVisible = false` in both the success and the error callbacks, so a failed load never leaves the spinner up. The download view model uses `enable` for the same concept. Neither name says clearly that the flag drives a loading indicator. Because the parameter on `ProgressView` itself is being renamed to `showLoading`, every named-argument call site has to follow or it won't compile. I'm keeping named arguments here rather than going positional, since a bare boolean would read poorly.

The behaviour stays exactly the same: true is set synchronously with `value` on the main thread, and false is sent with `postValue` on both paths. I still need to check whatever observes `progressData` or reads the old property name, probably the fragments that show the spinner. A test should confirm that a successful `getPage` leaves `showLoading` false, and so does an erroring one.